Our loaders import a row-mapping class named `v2_2` from the `com.google.common.collect` package, which is not ours and has an unclear name. This file also imports `Schedulers` from a bare `schedulers` package instead of RxJava's `rx.schedulers`. Both should point at clearly named, correct classes so the code builds and reads sensibly.

Every loader call site hands `new v2_2(multiCallback)` to `QueryLoader` as its row mapper. The class sits in Guava's namespace, yet it is our project's code: it wraps a `MultiCallback` to turn cursor rows into model lists. Its name says nothing about what it does. I'm moving it to `com.selratia.base.util` as `RowListFunction`. A blanket rename keeps the behaviour the same. A deeper refactor such as a factory on `MultiCallback` would touch more code than this task needs. In this repository I also switch the `Schedulers` import to `rx.schedulers.Schedulers`, which fits the `rx.internal` imports beside it.

Every user has to change together: `DealsLoaderFactory`, `LeadsQueryFunction`, `DealLoader`, `ProductListLoader`, `ProductWithBookingLoader`, `BookingQuery`, `FeedQueryFunction`, and `LoaderMapper`, where the name is fully qualified. Other users probably exist, so a search for `v2_2` is needed. A test should check that the query loaders still map cursor rows through the same `MultiCallback` into the same model list.